The city picker stores short names such as "上海", but the home screen only resolves a city when the saved name exactly matches the server's full name, such as "上海市". The home screen should resolve short names to the right city, and it should follow later city changes on resume.

Today the home test in FirstFragmentTest saves "上海市" through SharedPreferencesUtil.saveCity. That is exactly the server's name, so a failure to match hides behind the test. Real picks are probably saved without the 市 suffix, and then the home fragment finds no city. The label on imgLeft should keep showing the saved text as-is, "上海". So I won't rewrite what the picker stores. Instead, the lookup that turns the saved name into a server city must accept the short form and resolve "上海" to "上海市". That matching code still needs a look.

There is an edge case. After a pause and resume with a different saved city, the fragment must look up the city again rather than keep the first match. The test should save "上海" and check that the label reads "上海" and that assertCity reports 2, "上海市" once settled. It should then save "北京", resume, settle, and expect 4, "北京市".